The background job that fetches the latest version page is called SendfeedbackJob in both the alarm receiver and the main activity. The name says it sends feedback, but it only fetches data. That misleads anyone reading or maintaining the code. It should carry a name that matches what it does.

In AlarmReceiverActivity, onReceive checks isNetworkConnected() and holds the broadcast open with goAsync(). It then creates a private inner AsyncTask<String, Void, String> named SendfeedbackJob and calls execute() on it. Its doInBackground opens an HttpURLConnection to fetch a page. The class comment calls this a page fetch, and onPostExecute finishes pendingResult. Nothing in it sends feedback. The name looks like a holdover and hides the purpose. MainActivity has its own private inner class with the same misleading name, started from onCreate.

I'll rename both to FetchLatestVersionJob, at the declarations and at the single instantiation each file has. Each class is private to its enclosing class, so no outside code should refer to them. Pulling the two near-duplicates into one shared class is worth a look later, but I'm keeping this a pure rename. No behaviour changes, so the main check is that the project compiles and the fetch still runs from both entry points.